The Fill action in the main window does nothing when I click it; it should fill the current selection with the chosen color. Fill should also cover every selected pixel, including the first one. Separately, the main window should be launchable on its own as an application.

Today the paint action is wired to switch the toolbar into BRUSH_PAINT mode, but fillAction has no listener at all, so choosing Fill has no effect. I'll attach an ActionListener to fillAction that calls toolbar.fillSelection(), mirroring how paintAction delegates to the toolbar. Fill is an immediate operation, not a mode switch, so I shouldn't go through setMode. The selection-colouring loop in PixelCanvas starts at index 1 of selection.getItems(), so pixel 0 is never coloured even when it is selected. Starting the loop at 0 fixes that.

I also want a main entry point on MainWindow so the editor can be run directly. It should build and show the frame inside SwingUtilities.invokeLater so construction happens on the event dispatch thread. A test should select a set that includes pixel 0, trigger Fill, and confirm every selected pixel takes the colour while unselected pixels stay as they were.